The registration and nutrition input rows, and the data source adapter, write text into their fields with property assignment. For the editable fields this is probably rejected at compile time. The fields should accept prefilled values and clearing exactly as before, so the screens build and behave unchanged.

Right now the registration view holder fills myFoodMenuTextInput with a plain value assigned to its text property. It uses either numericInputValue or the raw inputValue inside the let block. The clear button also sets text to an empty string. For an EditText the Kotlin text property is probably typed as Editable, so a String does not fit. That is most likely why these lines fail. The nutrition view holder does the same with myFoodNutritionRegistrationValue. DataSourceAdapter makes the same kind of call, so I am making it consistent there too. I could wrap each value with Editable.Factory or a toEditable helper, but that adds noise. Calling setText directly takes any CharSequence and works for both EditText and TextView.

setText still fires the attached TextWatchers. So the existing comments stay true: clearing hides the action button and reports empty text as invalid, and the nutrition prefill reaches the listener as soon as the row binds. A null inputValue still leaves the field alone because of the let. I still need to check that numericInputValue and item.name are types setText accepts. Tests should cover three things. Binding a row should show the expected text. The clear button should empty the field and trigger the invalid report. The nutrition prefill should notify the listener.